In JFreeChartUtil, getFileName builds a pie dataset that is never used, and the demo main method uses an unclear variable name and an overly verbose way of printing the result. Tidy both so the code is easier to read, without changing behaviour.

Right now getFileName calls createDataset(map) and assigns the result to piedataset, but nothing ever reads it. The chart comes from createChartPiePlot3D(map, nameChart), which takes the map directly, so that dataset is probably built again inside. The extra call is dead work and likely triggers an unused-variable warning. I'll drop the line rather than pass the dataset into the chart builder. That would change the createChartPiePlot3D signature and affect its other callers, which I'd still need to check.

Removing it only stays behaviour-neutral if createDataset has no side effects. I should confirm that before deleting.

In main, the result variable sss tells the reader nothing, so I'll rename it fileName. The StringBuilder used for a single concatenation can become a plain string concatenation. The printed text, "sss :" followed by the file name, stays the same. No test is needed beyond checking that the printed output and the returned file name are unchanged.